The category screen (CategoryActivity) has no real data behind it. Asking the data layer for the category sheet only fetches the old commodity category tree, and the result is thrown away. The screen should list three groups, goods, drugs and anti-fake, with each category's name and its sub-categories. These should come from the server's category sheet. When the server reports an error or sends something unreadable, the screen should get nothing rather than a broken sheet.

Right now DataProvider.getCategorySheet just calls getCommodityCategorys() and returns a CategoryNode. Case 8 in DataRequireRunnable calls it and ignores the return value, so nothing reaches the UI. CategorySheet already keeps three lists of CategoryInfo (Commoditys, Medicines, Specials) with getters, but nothing fills them. I could adapt the CategoryNode tree, but that only covers commodities. The server's sheet comes as one JSON object: errno, plus goods, drugs and antifake arrays, each entry holding id, name and a subs array. So I'll add a static factory on CategorySheet that turns that string into a sheet. DataProvider will return it from RemoteServer.getCategorySheet, and case 8 will add it to results. I'll also need a ViewHolderFactory type 5 holder that shows the icon, the main name and the sub names from commonlist_item. The RemoteServer call itself still needs a check.

The parser returns null unless errno is the string "0", and it also returns null on any exception. That second rule covers bad JSON. It also covers a null entry inside an array, which would otherwise fail when I read its id, so the whole sheet comes back null in that case. If a group array is missing, that group gets an empty list. If a subs array is missing, that category gets an empty sub list. Each CategoryInfo gets a single main item. Tests should pin down that a non-"0" errno gives null and that malformed input gives null. They should also check that a missing group is empty rather than null, and that the order, ids and names of mains and subs are kept.